With "strip index.php" enabled on one store connection, building its URL permanently removes "index.php/" from the shared connector route, so later connections get the wrong URL. Separately, a URL that already has an "https://" or "http://" scheme can end up with two schemes. URLs should be built correctly per connection, whatever was entered.

Right now buildFullUrl in ConnectionSettings reassigns the static MainApp.connectorRoute when stripIndexPhp is 1 and the route contains "index.php/". That mutates global state, so every later call, for any connection, appends the stripped route. The fix is to copy the route into a local variable, strip that copy, and append it. I leave the shared value alone. I keep the existing guard that skips appending when the URL already contains MainApp.connectorRoute. The stripped route is only a local copy, so that guard still compares against the unstripped route.

normalizeUrl has a related flaw. With useHttps off, a URL that already starts with "https://" fails the "http://" check and gets "http://" prepended. With it on, an "http://" URL becomes "https://http://...". I'll skip prefixing when either scheme is present, and drop "http://" before adding "https://". The config activity has the same scheme logic and the same route mutation in its test-URL code, so it needs the same changes. Tests should check that building one stripped connection doesn't change the next connection's URL. They should also cover each scheme combination against both SSL settings.